The layout binding classes still call the view-mapping helper and the field-change override through short, unclear names (n and s), and they do not override variable setting at all. They should use the binding framework's real API, so the bindings read clearly, match their base classes, and handle variable setting explicitly.

Today the public constructor builds its bindings array by calling ViewDataBinding.n(root, 11, null, sViewsWithIds), which leaves out the DataBindingComponent even though one is passed in. The only override is s(Object object, int localFieldId, int fieldId), which returns false. Its meaning is unclear, and its parameter order puts the object first. I will call mapBindings and pass bindingComponent along with root, the same count of 11, null and sViewsWithIds. The count comment stays as it is, root at slot 0 plus slots 1 to 10. I will also replace s with onFieldChange(int localFieldId, Object object, int fieldId), with localFieldId first, still returning false.

The layout declares no variables, so I will add setVariable returning false, with a short comment saying why. The other puzzle binding classes need the same edits, each keeping its own slot count, and some of those need a check. A test should inflate the layout and confirm every slot maps to the expected view. It should also confirm that setVariable and onFieldChange both return false.